Screens that start coroutines from click handlers, the way rememberCoroutineScope is used, cannot get a usable coroutine scope from the compose helpers: the helper hands back a composition context instead. Separately, state created with our spelled-out structural-equality policy is not treated as the runtime's own structural policy, so savers reject it. I want a composition-bound coroutine scope available to those screens, and such states to behave exactly like ones made with the runtime's structural policy.

Right now d_2 covers Updater.set (S), updateChangedFlags (W), mutableStateOf (L) and LaunchedEffect (e). ComposerUpdater.compositionContext returns rememberCompositionContext's CompositionContext, which is not a CoroutineScope, so code such as the new third-party form cannot launch work from a click. L passes its policy straight to SnapshotStateKt.mutableStateOf. When that policy is app.state.StructuralEqualityPolicy, the runtime sees an unfamiliar object, and its savers accept only the library's own policies.

For the scope I add z to d_2. It calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the real composer, which is the scope rememberCoroutineScope keeps. ComposerUpdater.compositionContext then delegates to it and returns a CoroutineScope. Its doc line changes to say so, and the CompositionContext import goes away. The helper creates a fresh scope on every call, so the call sites still need checking: each should remember the scope, otherwise every recomposition gets a new one. In L I swap app.state.StructuralEqualityPolicy for T_2.i, which the other changes imply is the library's structural policy object, before building Z_2. Mapping at this single point is simpler than fixing each caller.

S already unwraps several wrapper kinds (j0_2, z.t_2, z.e0_2) to their underlying map or policy before comparing against the remembered value. C0.G_2 carries a policy the same way, so it joins that chain. Otherwise it would be compared and remembered as the wrapper rather than as its policy.

Tests should check three things. compositionContext yields a scope that can launch. A state made through L with the spelled-out policy reports the library's structural policy and round-trips through a saver. S treats a C0.G_2 value as its policy.